When loading the next page of search results fails, for example because the server errors, a later load skips that page and asks for the one after it. The missing results are never fetched. A retry should request the same page that failed.

Right now loadNextPage bumps page before it calls search, because the subclasses read page while searching. Nothing ever undoes that bump. If the request for page 2 fails, page stays at 2, so the next loadNextPage moves it to 3 and the second page is skipped for good. I want to take the increment back when that load ends in failure. search already returns a Job, so the simplest hook is invokeOnCompletion on that Job: if results.value is UiState.Error, decrement page. That keeps the rollback in one place instead of making every subclass handle it. It does rely on implementations putting an Error into results when a page fails. I'll state that requirement in the contract comment on search, and the existing subclasses probably need a check that they really do this.

The test should use BadgeSearchViewModel. It does a first search, then routes the badge endpoint so it fails once with a 500 and then succeeds. It calls loadNextPage, waits for Error, calls it again and waits for Success, then asserts that the requested pages were "2" and "2".